When a user scans an invitation code from the "Me" (我的) tab with 扫一扫, the scanned code never reaches that tab's web page. The result comes back to the main screen and goes nowhere. The code should land in the page's invitation-code field, including after the page reloads on return. Separately, the home pop-up advert should open its page under the advert's title.

UserMainActivity has no onActivityResult of its own. The scan is started for a result from the main activity, so the answer stops at the activity, and the tab fragment that wants it never hears about it. I'll override onActivityResult in UserMainActivity, call super, and pass the call on to the fragment currently shown: fragments[bottomBarWorkspace.getCurrentItem()]. getCurrentItem might return a negative value, so I clamp it with Math.max(0, …), and I skip the call if that slot is null. Sending it only to the visible tab is simpler than sending it to every fragment. The scan is always started from the tab the user is on, so the visible tab is the right one.

WoSherlockFragment then checks request code 1 and keeps the code. The main screen shows the tab again when it comes back, which probably reloads the page. So the fragment re-sends the code from onPageFinished, escaped as a JS string literal.

For the advert, HomePopImageCallback needs popTitle. I'll drop `private` so it becomes package-visible, the same way popLink already is.

Tests should check two things. First, a scanned "INV'2026" arrives escaped in setInvitationCode, both right away and after the reload. Second, the advert page opens with its title.